The loader class that reads level XML from assets, and the scene base class along with it, are indented with tabs. Much of the rest of the codebase probably uses spaces. Member declarations in these classes also run together with no visual grouping. The result reads poorly in editors and review tools that render tabs at a different width, and every later edit risks mixed-whitespace noise. These classes should follow the project's space-indented layout, with labelled section separators between fields and methods. Behaviour must not change at all.

XmlLevelLoader holds a map from entity names to IXmlEntityLoader instances and an asset base path that defaults to an empty string. It exposes setAssetBasePath and registerEntityLoader. loadLevelFromAsset opens the base path concatenated with the given path through the context's assets, builds a namespace-aware SAX parser, and hands the stream to an XmlLevelParser built from the registered loaders. Any SAXException or ParserConfigurationException is wrapped in an IOException. All of this is tab-indented, which is the only thing I want to address. HSScene has the same tab indentation.

I will re-indent with spaces, eight per level as the rest of the code probably uses. I will also insert the comment-banner separators, a Fields block before the two members and a Methods block before the public methods. HSScene has no fields, so it gets only the Methods banner. An automated reformat of the whole tree would be tempting. I am choosing to touch only these classes so the change stays reviewable and does not pull in unrelated files. Every statement, signature, modifier and the try-with-resources structure stays exactly as it is, character for character apart from leading whitespace. That includes the odd capitalised LoadResources name in HSScene. Renaming it would alter the public API and belongs in a separate change.

There is no logic to test. I will confirm that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences beyond the new banner comments. Any existing level-loading tests should pass untouched, because the loader's behaviour is identical.